The checked-change listener behind the WhatsApp and call reminder switches on the ZallaFenGo settings screen no longer builds. It still reaches the reminder interactor, and asks it about notification access and call permission, through member names that the presenter and interactor do not offer under those names. The listener should use the presenter's and interactor's current API, and the switch behaviour must stay exactly as it is: when access is granted, enabling saves the preference; when it is missing, the permission flow runs; disabling clears the preference at once. Users should notice no difference.

Today both branches of the listener, the WhatsApp one and the call one, fetch the interactor through presenter.reminderInteractor. The WhatsApp branch asks hasNotificationAccess() and reads that answer once into a local, which it reuses. The call branch asks hasCallPermission() and, when that is false, builds a PresenterActionHandler with mode 2 and requests permissions. Both off paths call getZallaFenGo() and then save false under their pref keys. These names no longer match what the presenter and interactor offer, so the file breaks the build. That matches the surrounding cleanup elsewhere, where callers are moving to the current presenter and repository members.

I plan to point every call at the current members and leave the logic alone. The interactor is reached through presenter.zallaFenGoReminderInteractor. The notification check becomes isNotificationListenerEnabled(). The call check becomes isCallReminderSupported(), still negated, so the permission request still fires when the check comes back false. The off paths read the zallaFenGo property in place of the getter. I am not changing the presenter or interactor back to fit the old names, because other code probably already depends on the current API.

The one step that needs care is the call check. isCallReminderSupported() has to mean the same thing hasCallPermission() meant, namely that the required permission is granted. If it also covers device capability, the permission request could fire where it is pointless, so its body still needs a look. The single read of the notification answer, the pref keys and the mode 2 handler all stay the same.

Tests should cover four cases:
- Enabling WhatsApp with access saves the preference only after access is confirmed.
- Enabling it without access saves nothing.
- Enabling calls without permission requests permissions with mode 2.
- Disabling either switch writes false to its own key.